The slide-in transition after starting a screen is called by many different names (applyEnterAnim, playOpenAnim, startEnterAnim, playEnterAnim, and others) and imported from several packages. Callers should use one consistently named helper so the transition behaves the same everywhere and is easy to find.

LooseAdapter starts LooseChangeDetailActivity from a click handler and then calls ActivityAnimUtils.applyEnterAnim(context), imported from the utils package. Other screens do the same thing through other names and packages: playOpenAnim, startEnterAnim, playEnterAnim, playSlideAnimation and applyOpenAnimation, with ActivityAnimUtils coming from ui, navigation or utils. These duplicates probably all mean the same thing, a slide in from the right after the new screen starts. I am consolidating them into one class in the anim package with a single startAnim(Context). It calls overridePendingTransition only when the context is an Activity.

In this adapter I only need to switch the import and the call. The context here may not be an Activity, since an adapter can be built with an application context. The instanceof check then skips the transition and does not crash, so that case is handled. The older helper classes still need a look before removal, to make sure no caller remains. A test should check that startAnim applies activity_slide_in_right and activity_slide_out_left for an Activity and does nothing for a plain Context.